The GUI tests that need a display each start their own Xvfb in their own way. One waits for the server to tell it its display number. The other picks a fixed number from the process id, sleeps for a moment and hopes the server is up. The result is duplicated, fragile code that can clash on display numbers or race the server's startup. Tests should get a private virtual display reliably, through one shared way of running a JUnit class in a child JVM with a display.

KeyMaker already has runJUnit, which builds a child java command from the extra options, the class path and JUnitCore with the test class name. It then passes the environment to run, which fails on a non-zero exit. TaskManagerSoftHsmTest wraps that call with its own Xvfb: a display number from the pid modulo 100 plus 90, a 1.5 second sleep, and no check that the display is free. TaskProcessorGUITest does better and uses -displayfd 1, reading the chosen number from the server's stdout, but it builds its own ProcessBuilder instead of going through runJUnit. I'll move the -displayfd approach into KeyMaker as a wrapper around runJUnit, so the server picks a free display and readLine blocks until it is ready. No sleep and no number collisions.

The wrapper skips through Assume when /usr/bin/Xvfb is missing. It copies the caller's env into a new HashMap before adding DISPLAY, so the caller's map is left untouched. It destroys Xvfb in a finally block. If Xvfb exits early, readLine probably returns null and DISPLAY becomes ":null"; the child's failure should then show it. Both tests switch to the wrapper. TaskProcessorGUITest passes an empty env and no options, which drops its explicit --add-exports for the PKCS#11 wrapper package. I still need to check whether that test needs that export. The tests should keep passing headless on a machine with Xvfb and skip cleanly without it.